The card label never shows the card-specific text. The first item's type is compared directly to the string "card", but that type is now a structured value, not a plain string. So the comparison always fails and the generic label is used. When the first item is a card, the card text should show again.

In both branches of CardLabelFunction, the label comes from p1.items.firstOrNull()?.type. That value is compared with "card" to choose between TextResource.of(2132018339) and TextResource.of(2132018230). The item's type is probably now an object that carries a code, not a raw string. If so, the equality check against a string literal can never be true, and every case falls through to the non-card resource. My fix is to compare the type's code to "card" in both places. Going through the code field keeps the existing string meaning intact. The alternative would be to add a "card" constant on the type side, and the code gives me no sign that one already exists.

The safe call matters for the edge cases. An empty items list or a null type gives a null code, which still picks the non-card text, as before. The stray ChannelType.CREATOR expression has no visible effect, and I will leave it alone. Other places that compare item types to strings probably need the same look. A test should check that a card-typed first item yields 2132018339, and that other types or an empty list yield 2132018230, in both branches.